The course-over-ground accessor in GpsState has an odd name with a trailing "2", getBearing2, which suggests there is another variant when there is not. I'd like it to have a plain, clear name that every caller across the app uses, so the code is easier to read and maintain.

GpsState has one accessor for the current course. It returns 0 when speed is below minSpeed and otherwise reports the bearing. Its name, getBearing2, carries a numeric suffix that tells a reader nothing. The method is used inside GpsState, in the turn-delta computation that feeds turnHistory. It is also used by HeadingRotateClickListener, the gpsd JSON "track" output in GpsdServer, the heading display in GotoSailingFragment, the bearing view in GpsDockPanel, and the true-wind adjustment in SentenceParser.

I rename the method to getBearing and leave its body alone. The below-minSpeed guard and the returned value do not change. I considered keeping getBearing2 as a deprecated delegate, but there are only a few callers and all of them are in the project, so I update each one, including the Javadoc reference in HeadingRotateClickListener. I still need to search for reflection or string references to the old name, and I need to confirm that no getBearing already exists with a conflicting signature. This is a pure rename, so behaviour must not change. Existing tests only need the new name, and one check should confirm that a speed below minSpeed still yields 0.